The start and guide tests repeat the same steps that other test classes also write out by hand: launching the app through the splash, and tapping a view found by its label. Each test does this its own way, which makes the tests longer and their failures harder to read. I want these flows to read the same way in every test class, with a clear message when a label is missing.

Today StartTest has two splash tests. One opens FaFlStartActivity with no stored user and checks that nothing starts at 1900 ms and that FaFlLoginActivity starts after another 100 ms. The other logs in first and expects FaFlMainActivity. The second simply continues the first story, so I am merging them into one test: splash to login, then Host.login, then reopen start and expect main. That needs `start` reassigned rather than redeclared. The guide test finds the "立即体验" view and calls performClick on it directly. If that text view is not itself the clickable element, the click does nothing, and a missing label only shows up later as a null-pointer failure.

Host now gets a shared tap(root, text). It fails with the visible texts when no view matches, and it climbs to the nearest ancestor that has a click listener. I am switching to it here so the guide test matches ExperienceTest, which drops its private tap helper that walked up to a clickable parent. The test should still pin down that the guide finishes after the tap, and that the splash timing and both destinations are unchanged.